In the futures contract query view, if the request for tradable contracts fails, the in-progress flag is never cleared. The refresh button then stays blocked for good. A failed query should free the view so the user can retry.

When no contract list is cached, the view sets mbInReq to true and sends ReqJsCx(1506, "cxkjyhy_1506", ...). The reply handler clears mbInReq for "gfcx_1114" and, probably elsewhere, for "cxkjyhy_1506". An error reply for this request, which probably arrives as "cxkjyhy_err", has no branch. So the flag stays set and the refresh button stays disabled. The only error branch is "gfcx_err", and it re-issues ReqQhHyCx instead of releasing the flag.

I'll add an "cxkjyhy_err" branch that only sets mbInReq to false. I'm not copying the retry behavior of "gfcx_err", because retrying automatically on a failed contract query could loop. Letting the user press refresh is enough. The comment next to the request should then list the 1506 reply or its error as what clears the flag. A test should feed "cxkjyhy_err" after a 1506 request and check that mbInReq is false and the refresh works again.